On the account switch page, deleting a saved account from the drop-down list leaves the displayed account name unchanged. If the deleted account was the one on show, the page keeps showing a name that no longer exists, and pressing enter tries to log in as that removed account. After a deletion, the displayed name should follow the remaining saved accounts: it should show the most recent remaining user, or be blank when none remain. Users can then tap enter straight away, or pick another account from the list, and get a working login.

Today `onUserDeleted` in `LPLoginSwitchActivity` only calls `userPop.refresh()`. The popup list shrinks, but `userText`, the label that shows which account enter will use, keeps whatever it held before. The page fills that label when it opens, probably from the last user in `AccountDao`. Nothing rewrites it after a delete, so it can end up naming an account that has just been removed. The fix is to read `AccountDao.getInstance().getLastUser()` again after the refresh and set `userText` from it. When that returns null because every account is gone, the label should be set to an empty string rather than crash.

I could instead clear the label only when the deleted name matches the one displayed. That would leave the page with nothing to log in with, even though other accounts remain. Reading back from the DAO keeps the label consistent with what the page would show if it were opened fresh, and it needs no extra comparison logic.

The existing test should make this happen and check it. It currently saves two accounts, checks that saved02 is shown, deletes the entry at position 1 in the list, and then logs in by clicking a list row. I'll add a third account, saved03, and check that it is the one shown. Then I'll delete the entry at position 0, probably saved03 given the newest-first display, and assert three things: two rows remain, two users remain in the DAO, and the label now reads saved02. Pressing `lp_login_switch_activity_enter` should then send `/login/userLogin.do` and record saved02 as the last user. Finally, clicking the row at position 1 should log in as saved01. That login may finish asynchronously, so the test needs `Host.await` on the last user's name rather than an immediate assertion.